The stock tab's top bar on the main page subscribes to the default EventBus for the big-event count badge, but it never unsubscribes. After the main page is destroyed, the view stays registered. The bus keeps a reference to a dead view and its activity, and the view can still receive badge events after the page is gone. The subscription should last only as long as the page. Once the page is torn down, nothing should be listening for the big-event count, and a test should confirm this.

PreferenceStockTopView extends BaseViewGroup and registers itself on EventBus.getDefault() so it can update the big-event badge. Nothing removes that registration. While the main page is alive, BigEventCountEvent has a subscriber, and that subscriber is still there after the activity is destroyed. The view, and through its context the whole MainPageActivity, is probably leaked. Each new main page probably adds another stale subscriber.

BaseViewGroup already has a tearDown hook, so the fix is to override tearDown in PreferenceStockTopView, call super.tearDown() first, and then unregister the view. I prefer this to unregistering in onDetachedFromWindow. The view belongs to a tab and may be detached and reattached as tabs switch, which would drop badge updates while the page is still alive. tearDown matches the lifecycle of the owning page. I still need to check that tearDown is actually reached when MainPageActivity is destroyed, and that it runs once. EventBus unregister on an object that is not registered only logs, so a second call would be harmless. I also need to check that registration and tearDown happen on the same instance, otherwise the badge subscriber would survive.

For the test, I'll extend the existing MainPageActivityTest. It currently discards the controller after setup(), so I'll keep the ActivityController so the test can drive the lifecycle. After the existing clicks on the login and message tabs, the test asserts that EventBus.getDefault().hasSubscriberForEvent(BigEventCountEvent.class) is true. It then runs the controller through pause, stop and destroy, and asserts that the same check is now false. This proves that the subscription is tied to the page's life and that nothing else keeps a BigEventCountEvent subscriber registered afterwards.